Several paged lists in the store app show a further page by appending rows to their adapter, e.g. chat history, product recommendations, shop flow, cash-out records, card batches and device faults. Nothing checks how each adapter tells its RecyclerView about the new rows. When an adapter reports the wrong range, or redraws everything, rows jump, flicker or lose scroll position. We want tests that pin down that a second page of two rows is reported as two rows inserted after the two already shown.

The abstract test base has helpers for looper waiting and for filtering stub-backend requests. It has nothing for observing adapter notifications, so each list's paging behaviour stays untested. The check is the same for every adapter, and only the append call differs: appendMessages on the chat adapter, addData on the others. So I'll add one static generic helper to the base, bounded on RecyclerView.Adapter and taking a Consumer that appends two rows. It appends once to set up the two "shown" rows. Then it registers an AdapterDataObserver and appends again. The result is returned as a string like "[inserted 2+2]", which makes a wrong range or a changed-instead-of-inserted callback readable in the assertion message. I'll record onItemRangeChanged as well as onItemRangeInserted, because an adapter that calls notifyItemRangeChanged instead is a likely mistake.

I register the observer only after the first append, so the setup notifications don't pollute the result. A plain notifyDataSetChanged goes to onChanged, which I don't override, so it would show up as "[]". That still fails the assertion, so I can leave it out. The callers pass null rows via Collections.nCopies. That only works if the adapters don't dereference items when appending, which probably holds since no binding happens without a layout. Each test file then needs imports for RuntimeEnvironment and Collections and a one-line test asserting "[inserted 2+2]".